The smooth-scrolling mixin for the creative inventory screen has some needless clutter. The edge damping code stores each factor in a local variable that is used only once. The drag-scroll redirect casts a float to double before clamping, which adds nothing. The code should be tidied so it reads more directly, with scrolling, damping and dragging behaving exactly as they do now.

In the update step, when `smobufy$animPos` is inside `SOFT_ZONE` of either end and the velocity points toward that end, the code computes a square-root damping factor into a local `dampingFactor` and then multiplies `smobufy$vel` by it. The local is used once and its name adds nothing the comment above doesn't already say. I'll fold the `Math.sqrt` expression straight into the `*=` in both branches. The conditions (`< SOFT_ZONE` with `vel < 0`, `> 1.0 - SOFT_ZONE` with `vel > 0`) and the formulas stay the same, so the soft-zone behaviour doesn't move.

In `smobufy$redirectDragScrollTo`, the `(double) value` cast inside the clamp is redundant. `Math.min(1.0, value)` already widens the float to double because `1.0` is a double literal, so the same overload is chosen and the result is identical. Nothing else needs to change, since the assignments to `scrollOffs` and the `invokeScrollTo` call keep their float casts. Existing behaviour checks are enough for a test: damping at the edges still scales velocity by the same factor, and drag input still clamps to between 0 and 1 and zeroes velocity.